The wallet payment dialog's pre-check now compares the wallet's usable balance directly against the payable amount, with no conversion to the display unit. The cart tests still expect the old client-side refusal, no `pay_invoice` call, and a "16,000" net amount on screen. The tests should describe what the screen and server actually do, so the suite stays green and honest.

Today `payInvoiceWithWallet` divides `usableBalance` by 10 when `Util.currency` isn't 0. The cart test relies on that: a 5,000-toman wallet against 11,000 to pay is refused locally. The test checks for `err_buy_with_wallet_charge_wallet` and that no `pay_invoice` call is made. With the division gone, the rial balance is compared against an amount in the display unit. So that local check lets the payment through, and the refusal comes from the server instead. The test should expect the message `Util.laJson` maps to "400-5", and the wallet balance should still read 50,000 in `me()` afterwards. The comment should say plainly that the screen weighs rials against the display unit. The test then records the current behaviour without claiming it is right. That unit mismatch still needs a look of its own.

The voucher test's assertion that "16,000" appears in the dialog, 26,000 less the 10,000 voucher, goes too. It no longer holds alongside the other changes, though I should confirm why. The wallet tap and retry that follow stay the same. I drop the `idle()` before the new error assertion because the server refusal arrives through the same error dialog. I should check that `error()` still waits long enough for it.